Errors from the click streams in PrivilegeDetailFragment (back button, condition panel, redeem button) are reported through the in-house `logging.ErrorLogging` helper. Across the app the same kind of error is reported in several different ways: `ErrorLogging::e`, `ErrorLogging.logger::e`, `ErrorLogging.errorHandler::e`, or a lambda. We want this screen to report those stream errors through the same logger the rest of the app is moving to, Timber. That way there is one consistent place to configure, filter and read error output.

In PrivilegeDetailFragment, three RxBinding click streams subscribe with an onError handler from the in-house ErrorLogging object. The back button uses `ErrorLogging::e` with `throttleFirst`. The condition panel uses `ErrorLogging::e` with `throttleLast`. The redeem button wraps the call in a lambda, `{ ErrorLogging.e(it) }`. The other call sites being converted alongside this one reach into `ErrorLogging.logger` and `ErrorLogging.errorHandler` as well. So the only real need is to make error reporting uniform. The behaviour of the subscriptions does not need to change.

My plan is to swap the import for `timber.log.Timber` and point each handler at Timber. `Timber::e` can serve directly as the `(Throwable) -> Unit` onError reference, because Timber exposes an `e(Throwable)` overload. The redeem button keeps its lambda form as `{ Timber.e(it) }`. I could collapse it to a method reference, but keeping the lambda keeps the change mechanical. The throttling, `observeOn(schedulersFacade.ui)`, the onNext actions and the `subscriptions` bookkeeping all stay as they are.

One thing still needs a look. Timber only logs once a Tree is planted, probably in the Application class. If none is planted in some build type, these errors would go silent where ErrorLogging may have reported them. I also want to confirm whether ErrorLogging did anything beyond logging, such as crash reporting. If it did, that behaviour has to come over through a Timber tree.

There is little logic to unit-test here. The file only needs to compile against the Timber overload, and no `ErrorLogging` import should remain.